The Rewards screen reads the user's session token from a static field in the androidx.constraintlayout.widget package, `j.E`. That library class has nothing to do with app state, so the token's source is unclear and fragile. The screen should take the token from the app's own shared state, the same place other screens use.

Today, `onCreate` in `Rewards` sets up the adapter and the RecyclerView. It then calls `getFunRewards(androidx.constraintlayout.widget.j.E)` and queues `RewardsCallback`. The app keeps its global session values (token, bearer key, language, selected title) as static fields on `j`, an unclearly named class that sits in a third-party package. Every screen except `DailyMissionActivity`, which imports `j`, reaches into that class by its full package path. I am moving these values into the app's own `com.app.vortex.utils.Globals`. Here, `j.E` maps to `Globals.userToken`. The other fields map to `Globals.bearerKey`, `Globals.language` and `Globals.selectedTitle`.

This is a straight rename. The value is the same and the request is the same, so the change should behave exactly as before. The only risk is a missed caller. The notifications, daily mission, rewards history, referral and delete-account calls all need the same replacement. `PrefsHelper` docs and the startup code that restores "lang" also need it. After that, no code should still reference `j`. A test should check that `getFunRewards` receives whatever `Globals.userToken` holds at call time.